The helper that moves the scrolling ("marquee") text in the list menu screen is called `clampOffset`, but it does not clamp anything. It advances an offset and reverses direction once the offset passes its bounds. Anyone reading the list-row or detail-view rendering code assumes the name text is merely being limited, not animated. I'd like the helper's name to say what it actually does, so the rendering code reads correctly. Behaviour must stay exactly the same.

The private static helper takes a `Cursor` and a limit. It adds `vel` to `pos`, stores the result back into the marker, and, as its own comment says, reverses direction once the position passes its bounds. Callers invoke it once per draw for the selected row's `nameMarquee` and `titleMarquee`, and for `detailNameMarquee` and `detailLabelMarquee` in the detail view. Each call happens only when the measured text width exceeds the viewport width minus a margin. The callers then read `.pos` as the horizontal shift. So it is an animation step with state, and "clamp" misdescribes it: a reader would expect a pure bounding function whose return value matters. In fact the returned cursor is ignored and the side effect is the point.

I'm renaming it to `stepMarquee`, which matches the comment and the field names it operates on. I'm not restructuring it into a method on `Cursor`, and I'm not splitting the reversal logic out. Either would touch more code for no behavioural gain. The method is private, so only the four call sites in this class need updating. No other file should reference it, though a project-wide search is still worth doing to confirm. The width arithmetic at each call site stays as it is. The detail view's guard threshold and its limit use different margins, which may deserve a separate look, but that is outside this rename.

Since this is purely a rename, rendering output should be identical. If a test exists or is added, it should pin the stepping behaviour: repeated calls move `pos` by `vel`, and `vel` flips after `pos` passes the limit.